Several fragments, including the land record screen, call helpers named q(), w1() and y1() to get their activity and root view. It is unclear what these are, which makes the code hard to read and review, and it probably ties the screens to something other than the standard AndroidX Fragment API. I want these screens to get their host activity and view through the normal, documented Fragment methods. Behaviour should not change: language labels, analytics, interstitial loading and the ad-or-direct navigation on the Punjab and Sindh buttons should all work as they do now.

Today the fragment reads the "lang" preference from "lang_select", defaulting to "en". It passes q() to AnalyticsLogger and setLabels, and w1() to AdManager, then calls loadSharedInterstitial. When MainActivity.retryCount % MainActivity.retryLimit == 0, the Punjab and Sindh click handlers call navigateWithAd(y1(), action). Otherwise they navigate directly through Navigation.findNavController(v). The problem is that q(), w1() and y1() have unclear names and are not the Fragment methods a reader would expect. From how they are used, q() probably yields a possibly-null activity, w1() an activity that must be present, and y1() the fragment's own root view.

I will keep that split. Plain activity uses become getActivity(), the AdManager constructor gets requireActivity(), and the ad path gets requireView(). I could pass the clicked view v, or root, into navigateWithAd, but v is the button and not the fragment view. requireView() keeps the current meaning and is clearer than capturing root. I could also switch everything to requireActivity() for uniformity, but that would change the null behaviour at the other call sites, and this work is meant to be a straight substitution. requireView() and requireActivity() throw if the view or activity is missing. Clicks only happen while the view is attached, so that fits.

The same substitution is needed in JobsFragment, AllServicesFragment and MobilePricesFragment. MobilePricesFragment also needs its R.ViewIds references changed to R.id and its odd navigation import changed to androidx.navigation.Navigation. Any other fragments using these helpers still need a look. A test should confirm the project builds. It should also check that labels follow the saved language, with "en" as the default, and that a click at a count divisible by retryLimit goes through navigateWithAd with the fragment's view while other clicks navigate directly.